The check-in dashboard ring stays where it was when the screen opened: after a QR scan the "1/2" count updates, but the ring does not move. It should track the checked-in share of the room capacity or expected attendees, so organisers can trust it at a glance.

In DashboardTab the progress value is set inside LaunchedEffect(Unit), so it runs once on first composition and ignores later state. Keying the effect on state makes it rerun whenever the counts change. There is a second issue. A roomCapacity of 0 is not null, so it wins over expectedAttendees. The clamp then divides by 1, and the ring would show the raw checked-in count rather than a share. I treat non-positive capacity and expected values as missing before falling back to 1. The fallback chain and the clamp stay in place.

In SessionCheckInTest I need a way to read ring values. A rings() helper collects ProgressBarRangeInfo.current from the semantics nodes, the same way texts() collects text. The test opens a session, waits for "0/2", scans one code, then waits for "1/2" and a 0.5 ring. It pins the list to exactly the full track plus the half-filled ring.